The local that holds the Retrofit-created GetCodeService in ForgetActivity is named setPwdService, which suggests the wrong service and misleads anyone reading the captcha request. It should carry a name that matches what it holds, in line with the cleanup of similar misnamed service locals elsewhere.

In ForgetActivity the captcha request builds a Retrofit instance and creates a GetCodeService. It then calls getCodeData with the getCaptcha path, the input s and the user token. The local is called setPwdService, probably carried over from the password-reset call, so the code reads as if it were resetting a password. Other classes have the same problem: Log­inService in SelectPilotActivity, mFeedback in TidesActivity, questionService in BaseFragment. Those are being renamed to a neutral service.

Here I'm choosing getCodeService over plain service because the name says which call it belongs to. It is only a local rename, so the endpoint string, arguments, token and callback stay exactly as they are. I'll update both uses on the two adjacent lines so nothing still refers to setPwdService. The only check is that it compiles; there is no behaviour for a test to pin down.